In the city picker, the local flag in `toggleSearchLayout()` is called `hidden` but is true when the search overlay is currently visible. The name reads backwards and invites mistakes. The flag should be renamed to say what it holds, with the comment to match, and behavior should not change.

`toggleSearchLayout()` checks whether `searchLayout` is `View.VISIBLE` and stores the answer in `hidden`. If it is true, the method clears `flightCitySearch`, which fires onTextChanged and resets the results to the empty state. If it is false, it requests focus on the search field. Then it flips visibility to GONE or VISIBLE. The logic is right. The name is the problem: it describes the state the view is about to reach, not the state it was in when checked, so `hidden ? View.GONE : View.VISIBLE` reads as if it were backwards. The comment has to explain away the mismatch.

I'm renaming it to `wasVisible`, which matches the condition exactly, and rewording the comment so it no longer defines "hidden". I considered inverting the boolean to keep a "will hide" meaning, but that swaps both branches and risks a slip, so I'm not doing it. The change is purely a rename, so there is no new edge case. An existing toggle test, if there is one, should still pass: two calls restore the state, and hiding empties the search text.